When an image request fails with a broken connection, the loader schedules a retry, but every failure starts a brand-new scheduler thread that is never shut down. Repeated connection failures pile up idle threads and leak resources. Retries should keep their current behaviour and delay, without spawning a new thread for each failure.

In the error callback of defaultListener, a ProtocolException makes the code call Executors.newSingleThreadScheduledExecutor() inline and schedule retryRequest(request) on it after 3000 ms. That executor is never shut down, and its worker thread is probably non-daemon and stays alive after the task runs. A retried request that fails the same way schedules yet another retry on yet another fresh executor, so a flaky connection keeps creating threads without bound.

I'll keep one static single-thread ScheduledExecutorService on the class, next to the other shared statics, and schedule every retry on it. The delay, the exception check and the retry path stay the same. A single thread is enough because each task only hands the request back to the shared loader, so retries run one after another and none waits on another. The shared thread lives for the whole process, which is acceptable because it is static. A test should check two things: repeated ProtocolException failures do not raise the live thread count, and a retry still happens after the delay.